On devices with no mobile radio, such as Wi-Fi-only tablets, the network checks in Brasaria_Statics crash because the system returns no mobile network info. Saving data can also leave the file handle open if the write fails. Both should degrade gracefully instead of crashing or leaking.

The mobile-network check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On a device with no mobile radio that result is null, so the check throws instead of reporting "not connected". The APN lookup has the same shape: it calls info.getExtraInfo() without checking info. I'll guard both. A null network_mob just means ok stays false. A null info gives a null apnname, which the existing null check already handles. The DeviceHelper status code has the same null dereference and needs the same guard, mapping the state to UNKNOWN there.

In SaveData, fout.close() only runs if write succeeds. A failed write drops to the outer catch and leaves the stream open. A try/finally around the write closes the stream whatever happens, and the outer catch still logs the error.

Tests should stub getNetworkInfo to return null and check that both network methods return quietly. They should also check that a failed write still closes the stream.